The composable lambda wrapper class is currently named `Renderer`. That name hides what the type actually is: a composable lambda implementation that the singleton holders wrap around their bodies. Every place that constructs, stores or casts it should use the accurate name, so that readers can tell these fields hold composable lambdas and not generic renderers.

In this singleton holder's static initializer, five fields are built by wrapping a body lambda with a key, a false flag and the body. Two bodies are IndexedLambda instances and three are NavDestinationLambda instances, and the wrapper is `Renderer`. The ordering comment says the app body must be assigned before the themed body, because the themed body reads that field when it runs. I keep that ordering and the comment exactly as they are. Nothing here is broken at runtime. The problem is the name. Other holders call the same wrapper from qn0.lambda, hr extends it, and ListsScreenAction casts to it to call render, so it really is a composable lambda implementation. A rename therefore fits better than adding a wrapper or an alias. It has to cover the whole codebase at once.

Here the change is limited to the import and the five constructor calls. The keys, the false flag, and the bodies with their byte indices all stay the same. Outside this file, the same rename is needed in hr's superclass, in ListsScreenAction's constructor parameter and cast, in the BusinessSheet field and getter types, and in the other singleton holders. Any remaining reference to the old name would break compilation. A full build is the main check. A test should also confirm that each field is still an instance of the renamed type and keeps its key.